The compact pre-conversation fragment no longer fits the view models and screens it depends on. The pre-conversation view model, the conversation activity's launcher and the theme parameters have changed how they expose conversation data, read-only state, errors, the online-dot setting and conversation options, and the emitted user may now be null. The compact widget has to behave exactly as before: show the avatar, header or ended state, first comment and error content, and open the full conversation with the post id, message count, tapped comment, theme and options. It must also not crash when no user is known.

Today the compact fragment reads view model state as Kotlin properties: conversationLiveData, readOnlyLiveData, conversationErrorLiveData and disableOnlineDotIndicator. It gets options through getConversationOptions() and the dark color through getThemeParams().getDarkColor(). It launches ConversationActivity.newInstance with the named arguments numberOfComments and shownComment. The surrounding code now goes the other way. The sibling fragments call getter methods such as getDisableOnlineDotIndicatorLiveData() and getShareLinkLiveData(), and they set up the post id on the view model explicitly. So this fragment is out of step and has to be brought in line with the same accessor style.

I want to change only call sites, with no behavioural rework. The conversation and error observers switch to getConversationLiveData() and getConversationErrorLiveData(). The read-only check inside the comments observer uses getReadOnlyLiveData().value == true, which keeps the same rule that an unset value counts as not ended. The online-dot check becomes getDisableOnlineDotIndicator(). conversationOptions and darkColor become property reads. The launcher call uses the renamed named parameters totalMessageCount and comment. Because these are named arguments, the names have to match the new signature exactly. I considered adding compatibility shims on the view model so the old names keep working. That would leave two ways to reach the same state, which the other fragments are already moving away from, so I won't do it.

The one semantic point is userLiveData. Its value may now be null, so I pass user?.imageId to showAvatarImage for both the text and image item avatars. I still need to confirm that showAvatarImage accepts a null id and falls back to a default avatar rather than leaving a stale image. messagesCount is already read null-safely off a possibly empty conversation value, so that stays. getPostId()!! is unchanged.

Anything else that touches these view model members probably needs the same treatment, as the other fragments already show. A test should check three things. First, tapping opens the conversation with the post id, the message count and the comment. Second, a read-only conversation shows the ended state and otherwise the header or first comment. Third, a null user does not crash the avatar binding. It should also check that in dark mode the online indicator stroke uses the theme's dark color only when the dot is not disabled.